In MediaFilterClickListener, the 401, 1005 and 1004 response codes still post their notifications through an unclearly named event-bus accessor and an old ViewHelper package. This no longer matches how the rest of the app posts events. Those three notifications should go through the same event bus and shared ViewHelper that the other handlers now use, so that subscribers keep receiving events 242, 243 and 204.

Right now the code switches on categorytResultBean.getCode(). For 401, 1005 and 1004 it calls ViewHelper.postMessage with 242, 243 or 204 and an event bus taken from c_2.b(). It imports ViewHelper from app.shared.helper.view, and I can't tell from the name what c_2 is. The other callbacks I'm updating, such as AddBoxCallback and MediaDetailUpdateHandler, are moving to app.helper.ViewHelper.postEvent with EventBus.getDefault(). If this listener stays on its old path, it may post to a different bus instance than the one the subscribers use, or it may stop compiling once the old helper goes away. So I'll repoint the import, swap in the greenrobot EventBus, and use postEvent.

The codes and message ids stay the same. The comment says matching still runs after the switch, and codes outside the three cases still post nothing. I still need to check that postEvent takes the same (int, bus) arguments as postMessage did. A test should show that a 401 response posts 242 on the default bus, 1005 posts 243, 1004 posts 204, and any other code posts nothing.